The chat views set their layout data with bare magic numbers, e.g. GridData(4, 4, ...), where the intent is to fill space in both directions. A reader has to know that 4 happens to be SWT.FILL. The alignment should be written so it reads as fill on both axes, with no change in behaviour.

In ChatJoueurVue, mCompositeHaut and mMessageText both build their GridData with literal 4 for the horizontal and vertical alignment. Both grab excess space. The message text also spans two columns so it sits under the label and the pseudo list. The 4 is SWT.FILL, and ChatGlobalVue even carries a comment explaining that. A literal like this hides the intent and would break quietly if someone "fixed" it to a different number. I'll replace each 4 with SWT.FILL. That is the obvious choice since the same file already uses named constants such as SWT.RIGHT and SWT.CENTER for the label. Only the alignment arguments change. The grab flags and the 2x1 span stay as they are.

The value is identical, so layout behaviour does not change and no test needs to change. ChatGlobalVue gets the same treatment, and its explanatory comment can shrink to describe just the fill-and-grab intent. I still need to search the other views for leftover GridData(4, 4 patterns.